The coroutine action that cancels scheduled notifications refers to its collaborators through short, unclear names such as k_2, g_2, p_2, tf.d_2 and i_2, and reaches into unnamed fields like y and u. Nobody reading it can tell that it cancels WorkManager work by tag, or what kind of value it returns. It should use the real Kotlin coroutine and WorkManager types and their public accessors, with the same behaviour: cancel all work for the tag on the background executor and return the cancellation's operation. This matters because the notification code has to be read and maintained against the real libraries.

Today RemoveNotificationScheduleAction extends g_2 and implements p_2. It stores a Context and a tag. Its create copies both into a new instance, and invoke casts the scope to a0_2 and runs invokeSuspend with i_2.a. invokeSuspend calls v8.a_2.I on the incoming result. It then gets k_2.P(context), builds a p2.b_2 runnable from the manager and the tag, and hands it to ((r2.b_2) workManager.y).a. Finally it returns runnable.u. The class is shaped like a suspend lambda with two parameters, and the DebugMetadata-style annotation ties it to removeNotificationSchedule. But none of the names say what they are, so the intent can only be inferred.

The cause is the naming alone, not the logic. g_2 plays the role of SuspendLambda, p_2 of Function2, tf.d_2 of Continuation, i_2.a of Unit.INSTANCE, and a0_2 of CoroutineScope. The I call fits ResultKt.throwOnFailure. The pieces that touch WorkManager match WorkManagerImpl.getInstance, a cancel-by-tag CancelWorkRunnable, the task executor's executeOnBackgroundThread, and the runnable's operation. I plan to map each one to its real type and public accessor, not keep casting into fields named y and u. Those fields only work by accident of layout and say nothing to a reader.

I could replace the whole body with the public WorkManager call that cancels all work by tag. It probably does the same thing internally. Still, I want this class to keep its current steps: build the runnable, submit it to the background executor, and return its operation right away. That way the behaviour clearly stays the same, and the comment about reading the result right after submission still holds. Using CancelWorkRunnable.forTag rather than constructing a subclass directly keeps me off internal construction details.

A few edge cases matter. If invokeSuspend receives a failure result, throwOnFailure must still rethrow it before any work is touched. The operation is returned before the cancellation has necessarily finished. Callers get an object that reports completion later, not a finished result, and that stays as it is. create must keep producing a fresh instance that carries the same context and tag, because invoke relies on that for each continuation. Function2 is typed with Object parameters so the existing invoke(Object, Object) override still matches.

Other classes in the same feature need the same treatment so the types line up. RemoveNotificationScheduleContinuation should extend ContinuationImpl and take Continuation. The shared-looking names used elsewhere, such as DefaultRetryAction, ErrorFragment and the drag listeners, also move to Unit, Function0 and Function2. I still need to check that every caller of removeNotificationSchedule builds this action with the new Continuation type.

A test should cover four things. Invoking the action with a tag submits a cancel-for-tag runnable to the background executor. The returned value is that runnable's operation. A failure result passed to invokeSuspend is rethrown. create yields a distinct instance with the same context and tag.